The response formatter reaches into OkHttp internals: it reads the raw alternating `namesAndValues` array on `Headers`, calls the static `Headers.get` helper on that array, and pulls the tag from the request's `tags` map. This ties it to OkHttp's internal layout. It should use only OkHttp's public API so that it builds and behaves the same against a normal OkHttp.

Right now the formatter builds its case-insensitive `TreeMap` of header lists by walking `headers.namesAndValues` in steps of two. It lowercases each name at index i*2 and appends the value at i*2+1. It gets Content-Type through `Headers.get(namesAndValues, ...)`, and it recovers the `HttpRequest` through `req.tags.get(Object.class)`. All of these are internal fields. The interceptors and `PrivacyHttp` use the same fields and are being moved over at the same time. I'll swap in `size()`, `name(i)` and `value(i)` for the loop, `headers().get("Content-Type")` for the content type, and `req.tag()` for the request object.

The behaviour must stay exactly as it is. Names are still lowercased with `Locale.US`. Repeated headers still collect into one list per name, in their original order. `Headers.get` is case-insensitive and probably returns the last value for a name, so that needs a quick check against the old static helper. `tag()` returns the Object-keyed tag, and a request with no tag still gives null, which fails the `instanceof HttpRequest` check and returns early. A test should feed in duplicate and mixed-case headers, and also an untagged request.